RecyclerView adapters each obtain the LayoutInflater for their item views through one of several different helpers: LayoutInflaterWrapper, InflaterHelper, or an app.support copy of StringBuilderUtils. Item inflation should go through one shared helper so every adapter gets its inflater the same way and the duplicate helpers can eventually be retired.

In GatePassPresenter, onCreateViewHolder gets its inflater from LayoutInflaterWrapper.from(parent, "parent"). It hands that to DataBindingUtil.inflate with R.layout.item_gate_pass_approval_detail, parent and false, then runs a non-null check and casts the result to RequestDetailBinding. Other adapters follow the same pattern but call InflaterHelper.from or an app.support StringBuilderUtils.inflaterFrom. Because the duplicates share the same (parent, "parent") call shape, I can move callers to one helper instead of adding another wrapper.

For this file, the change is to import scanner.StringBuilderUtils and call its layoutInflater(parent, "parent"). The layout, parent, attachToRoot flag, null check and cast stay exactly as they are. The related adapters switch imports the same way. I should still check that layoutInflater performs the same parent-name null check as the old helper and returns the inflater from the parent's context. A test should inflate a gate-pass item under a real parent and assert it produces a non-null RequestDetailBinding.